The guide always lists my chosen channels in the order I saved them, under the numbers they were given. After adding or rearranging a few channels the list becomes hard to scan. I want a "Channel order" choice in the channels settings that cycles between my saved order, ordering by channel number, and A to Z numbered from 1. Switching away from A to Z must bring back my saved order and the original numbers. A channel I add while A to Z is active should keep its own number once I go back to the saved order.

loadLineup rebuilds `lineup` from selected_channels in lineup_order. It skips channels the active profile may not watch, and it gives each channel its number from lineup_numbers, falling back to the channel's own number. Nothing reorders the result, and nothing in settings offers a choice of order. The need is a display preference, not a change to what is saved. So I will store a lineup_sort_mode pref, defaulting to "saved", and apply it at the end of loadLineup. The stored lineup_order and numbers then stay untouched, and switching back to "saved" restores everything exactly. Rewriting lineup_order itself would lose the user's arrangement, which is why I prefer the pref.

In "number" mode I sort by number with a comparison that treats "2" as coming before "10"; a plain string compare would not. In "alphabetical" mode I order by name for the default locale, with the id breaking ties between equal names, and hand out numbers 1..n. Those numbers replace the shown ones through channel.as(name, number), so lineup_numbers is never written. I will put both helpers in a small ChannelSort class. Because the sort runs after the profile filter, the 1..n numbering covers only channels the viewer can see. All of it stays inside the existing try, so an unreadable lineup is still logged as lineup_unreadable.

In the channels settings rows I add "Channel order", showing "Saved order", "By number" or "A to Z". Each click moves to the next mode in the cycle saved, number, alphabetical, saved, then reloads the lineup and re-renders the guide. A test should check three things: numeric ordering ("2" before "10"), A to Z naming and numbering from 1, and that a channel added while in A to Z comes back with its real number once the saved order is restored.